The version-check call path uses inconsistent, misleading names. The presenter takes "version" and "type", while the model method is called getVersionInfo2 and its parameters are "userId" and "type". These names hide what is actually sent to the version endpoint. The names should match the real meaning (channel id, os, version code) end to end, with no behaviour change.

Today VersionPresenter.checkVersion(version, type) calls mModel.getVersionInfo2(version, "1", type). The contract declares that method as (cid, os, versionCode). VersionModel, however, names the same arguments userId and type and passes them on to CommonService.getVersionInfo with versionCode turned into a string. So the first argument is called version in one place, cid in another and userId in a third. The "2" suffix suggests an alternative that the naming does not explain. I rename the method to getVersionInfo in VersionContract and VersionModel, align the model parameters to cid and os, and rename the presenter parameters to channel and versionCode. I also update the inline comment so it still describes the call. The model can return the retrofit observable directly instead of going through a temporary variable.

This is a pure rename. The literal "1" and the io/main-thread scheduling stay as they are. Callers of checkVersion bind by position, so they keep compiling. Anything else that calls or mocks getVersionInfo2 still needs a look, though. I also need to check that any existing getVersionInfo in VersionModel does not clash with the new name. A test should confirm that checkVersion still passes the channel, "1" and the versionCode through to the service unchanged.